The log reporter's SEI clock setter does not handle an empty string. Calling setseiclock("") should be ignored the same way any other non-numeric value is, and should leave the last valid SEI time in place. The reported clock must not be corrupted and the reporter must not fail.

In the report object, setseiclock takes a string and stores the parsed value in the mSeiTime field. The intent is that input which is not a number gets ignored. The empty string probably takes a separate path. It may fail in the parse, or be treated as zero or as a reset, instead of being discarded like other bad input. The fix belongs in setseiclock. It should check for an empty or non-numeric value and return early without touching mSeiTime. I prefer one shared "not a number, ignore" path over a special case just for "". That way every kind of bad input behaves the same.

The test goes in the existing LogReportTest case, after the vod is destroyed. It sets "12", then "", and then reads mSeiTime through PlayerTests.field. It asserts the value is still 12L. That pins down two things: a valid value is kept, and the empty string neither overwrites it nor throws. I also need to import PlayerTests into this test.